The memory sizing code validates its builder settings through a private copy of a precondition helper (Preconditions2 in com.jd.ad.sdk.common). Nearby cache code such as the safe-key generator still leans on similar duplicated helpers for LRU caching, object pools, keys and utilities. These copies mirror what Glide already provides, so there are two versions to maintain, and they can drift apart from the library the project depends on. The builder's argument checks should use Glide's own precondition utility. Invalid values for screens and multipliers must still be rejected exactly as they are today.

Today the MemorySizeCalculator builder guards its four setters with Preconditions2.checkArgument. setMemoryCacheScreens and setBitmapPoolScreens require a value of at least 0. setBitmapPoolMultiplier and setMemoryCacheMultiplier require a value between 0 and 1, both ends included. Each call passes a message built from StringDecoder.jpegQuality(""). It is unclear what that returns, and I leave it alone. The only thing tying this file to the duplicated common package is that one import. Glide ships com.bumptech.glide.util.Preconditions, whose checkArgument takes a boolean and a message in the same way.

The work is a straight swap of the import and the four call sites. I keep the conditions and message arguments exactly as they are, so validation behaves the same, including the inclusive 0 and 1 bounds. I could leave the local helper in place for this file only, but that defeats the aim: the safe-key generator is moving at the same time to Glide's LruCache, Preconditions, Util, FactoryPools and StateVerifier, and to Glide's Key. One file holding onto the copy would keep the old package alive. I should probably check that Glide's checkArgument throws the same exception type as Preconditions2 (likely IllegalArgumentException), so callers catching it are unaffected.

Other users of the com.jd.ad.sdk.common helpers need the same move before those classes can go. That still needs a look across the project. A test should call each setter with values at the boundaries. Zero must be accepted everywhere, and 1 must be accepted for the two multipliers. Negatives must be rejected everywhere, and values just above 1 must be rejected for the multipliers. Valid values should still reach the built calculator.